The list serializer base class still types its element reader as StructureReader, which doesn't line up with the kotlinx.serialization composite decoder API. That API is what decoder.openStructure is meant to hand back. The class should use the library's own composite decoder type, so that list decoding compiles and stays consistent with the rest of the serializers.

BaseListSerializer opens a structure on the Decoder using getDescriptor(), and it stores the result as a StructureReader. It then loops, reading elements until the reader reports -1. Each element is appended after the existing builder size, so with 3 existing elements, decoder index 0 lands at index 3. The abstract readElement also takes a StructureReader. That is an unclear local type, not the library's CompositeDecoder, and the other serializers are being moved onto CompositeDecoder and CompositeEncoder too. Keeping the odd type probably breaks compilation or forces casts.

I'll import kotlinx.serialization.encoding.CompositeDecoder and retype both the local reader and the readElement parameter. Every subclass that overrides readElement has to change its signature in the same way, so that still needs a look across the project. The index-offset behavior and the -1 termination should not change. A test should decode into a builder that already holds elements and check that new items are appended after them, in order.